The callback classes in app.callbacks and similar places refer to Compose types under names and packages that don't match the real Compose API. Examples are androidx.compose.ui.d_2 for the modifier type, runtime.Composer, lambdas.ComposableLambda and selection.SelectionManager. Anyone reading or building against real Compose can't tell what these are, and they won't line up with the actual library. These references should point at the genuine Compose types so the code reads and links correctly.

KindedPairAction3 is a Function2 that dispatches on a kind. For one kind it casts its fields and calls IndicatorItemMapper.rootBox with a SelectionManager and a ComposableLambda. For another it calls DiscoveryListKt.DiscoveryList with a List and a Function1. In both calls the first argument is cast to d_2, and the constructor takes d_2 as its first parameter. That type is really Compose's Modifier. Composer, ComposableLambda and SelectionManager likewise come from packages that are not where Compose defines them. The fix is to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.foundation.text.selection.SelectionManager, and to retype the constructor parameter and both casts to Modifier.

I could add local aliases or wrapper types, but that would keep the confusion alive. Using the real names directly is the only way the casts match what rootBox and DiscoveryList actually receive.

This is a rename across many files. Sibling classes like KindedPairAction, TextLambda, FieldLambda, ContentLambda, ComposeHostLambda and ComposeSurfaceLambda use the same placeholder names and need the same treatment. That includes MutableState2 becoming MutableState and d_2.a_2 becoming Modifier.Companion. The callees, such as rootBox, DiscoveryList and renderFill, probably also need their signatures checked so they accept Modifier and not the old type. Runtime behaviour shouldn't change: the flags passed to Dimens.updateChangedFlags stay the same. The main check is that everything compiles against real Compose. A test that invokes each kind and confirms the right composable is called with the captured arguments would pin that down.